Several static helpers in MainActivity give wrong results or fail outright. Digits are not treated as unreserved characters. The bounded random-integer helper is skewed and throws when max is zero or less, and random array picks depend on it. The random-string helper should produce letters only. weightedPick always throws. The "is this process alive" check ignores the process name it is given. readAssetText never closes its reader. These helpers should behave as their names and parameters promise, so callers get uniform picks, working weighted choices and correct process checks without crashes or leaked streams.

Going through the helpers one at a time. isUnreservedChar accepts letters and a few punctuation marks but no digits, so any digit is wrongly rejected. I'll add the ASCII digit check from SettingsActivity to it. randomIntInRange draws nextInt(max) and then folds it with % (max - min + 1) + min. When min is above zero, the fold wraps the top values back onto the low ones, so those come up more often. nextInt(max) also throws when max is zero or negative. I'll draw nextInt(max - min + 1) and add min, which gives a uniform, inclusive range. Since max is now inclusive, randomElement must pass array.length - 1. Keeping the old call of randomIntInRange(0, array.length), it could index one past the end. An empty array still ends in nextInt(0) and throws, the same as before.

weightedPick creates an Integer[200] and never fills it, so Collections.max gets nothing but nulls and throws a NullPointerException before any choice is made. The array is meant to hold the decimal precision of each probability, so I'll fill it from decimalPlacesArray(probs) instead of using a fixed size. The scoring code after it already expects a real maximum. I still need to check how decimalPlacesArray handles values such as 0.25 or whole numbers.

The random-string helper indexes ALPHANUMERIC_CHARS, but the goal is a string of letters only. The test for the matching helper in AppUtils2 checks for [a-zA-Z]. I'll switch it to ALPHABET_CHARS. The bound stays at random.nextInt(53), so I need to confirm that ALPHABET_CHARS has at least 53 characters. Otherwise the last index throws.

The process check compares each running process's pid to android.os.Process.myPid() and never uses appProcessPackageName. It should compare processInfo.processName to the name it is given, using TextUtils.equals so nulls are handled, and TextUtils has to be imported. readAssetText opens an InputStreamReader and BufferedReader and never closes them, so I'll wrap them in try-with-resources.

Tests should pin down:
- weightedPick over a small weighted set always returns one of the given items.
- randomElement stays within bounds.
- The process check returns true for the app's own package name.
- The random string matches letters only.